Several packages each carry their own two-value holder type, all named CategoryItem but living in different packages, with different accessor names. The image sample-size calculation uses one of them. That duplication is confusing and error-prone. The code should use one shared, standard pair type throughout.

In calculateInSampleSize the code builds a CategoryItem from options.outHeight and options.outWidth. It then reads them back through getFirst and getSecond as heightRatio and widthRatio, which are raw pixel sizes. The class comes from a lang package. Other files import a CategoryItem from common or core packages, and some of those expose getCursor, getReader, getLookupKey and getName instead. The same name therefore means different things in different places, and an import that resolves to the wrong one is easy to miss. Kotlin's Pair already provides getFirst and getSecond, so here I only need to swap the import and the constructor. The reads stay the same, and the ratio logic is unaffected.

The other call sites have to move together. That includes the ConversationTask and ConversationMessageReader handoff and the recipient coroutines with their HashMap type. Producer and consumer must agree, or the casts will throw at runtime. Whether the lang CategoryItem has other users still needs a look before it can go. A test should pin down that calculateInSampleSize returns the same values for given out sizes and required dimensions.